The generated project documentation has a run of small but visible errors. Pages under docs/pages/ link to grids, classes and other pages as if they sat at the docs root, so those links break. Grid usage is matched case-sensitively, and pages can be listed more than once as users of a grid, event or data type. Variables written as |$f$| show up with a stray "$". Cookie "Path" shows the domain. Mail deletion, FTP/Local labels and a misspelled "diretório" come out wrong. Selects or updates with no real id, and projects with no template, produce junk entries. The documentation should be accurate and navigable.

The documentation writer builds everything from a few shared helpers. The link helper writes "<a href=\"pages/…" or "<a href=\"templates/…" with no prefix. It also writes link cells for grids and classes that point straight at "grids.html#…" and "classes.html#…". geraDocPage already works out a "../" prefix, plus one more "../" for each slash in the page id, but only as a local variable passed to headerHTML. Every link written in the body of a page under docs/pages/ therefore resolves relative to that subfolder and misses. I'll turn that prefix into a field, `path`. It defaults to "", geraDocPage sets it and clears it again just before endHTML, and the link helper, the file-list grid link and both "Nome da classe" links put it in front. Passing it as a parameter through every make* method would touch far more signatures for the same result. The reset matters, because the index, grids and other root-level files must keep writing plain relative links.

The usage maps have two faults. Grid ids from GridRef, JavaGrid, WIObjectGrid and the local and FTP file lists are stored exactly as written. HTML grids from getHtmlGrids are already lowercased, and the lookup in the grid section uses ele.getId() unchanged. A grid defined as "GCap" but referenced in another case never finds its pages. I'll lowercase the key on every put and on that lookup. Every list also appends page.getId() blindly, so a page that uses the same grid, data type, select or update twice gets listed twice. A contains check before each add fixes that. The lists stay small, so the linear check costs nothing.

The selectdb/updatedb scan takes the text between ".selectdb(" and the next ")" as a quoted id. A call with nothing inside the parentheses, or a single bare character like x.selectDB(e), has no quoted id to cut out. Such calls still produce an entry. I'll only record the call when the closing paren sits beyond ini + 11. That skips an empty argument and a one-character one. The existing "ini = fim" advance stays as it is, so the loop still moves past these calls.

Variable names come from piecing the "$name(" form at "(". For "|$f$|" there is no parenthesis, so the trailing "$" survives, and the variable is listed and anchored as "f$". I'll strip a trailing "$" when the name is longer than one character, in both places that derive the name: the collector and the vars writer. The anchors then still match the "vars.html#$name" links in classes.html. The length guard keeps a lone "$" from being emptied before the leading "$" is removed.

The rest are one-line corrections. The combo check compares label against literal "Texto:"/"Chave:" prefixes. The labels it receives are translated and have no colon, so it should compare for equality with i18n("Texto") and i18n("Chave"). The cookie-write "Path" row calls getDomain; CookieWrite now exposes getPath reading "PATH", so that row should use it. The kill-mails section never sets `element`, so links found there are credited to whatever came before. The list/remove files type shows "((FTP))" because the inner strings carry their own parentheses. "Remover diretóio" is misspelled. A project with no template still gets a "Modelo das páginas" row pointing at a bare "templates/", so that row should only appear when the template is non-empty.

A test should build a project with a nested page, for example pages/cad/cliente. It should check that the page's grid and class links begin with "../../", and that links in the root files carry no prefix. It should reference a grid in a different case and check that the page is listed once. It should use "|$df$|", a cookie with a distinct path, FTP and local list files, a kill-mails step, and selectDB() with no argument. Then it should assert the exact text in the generated HTML, including the empty-template case.